Our fragments each reach the activity's DI graph the same way. They cast requireActivity() to BookingActivity, then cast its component to AppComponentImpl.ActivityComponentImpl. That pair of casts is repeated in BookingHomeFragment, PreBookFragment, CaltaRixFragment, EditFavouriteFragment, the prebooking fragments, AddressListFragment, OfferFragment and more. The result is noise, and every fragment is tied to the concrete activity and implementation class. Fragments should get their activity component one uniform way, and what they get should not change.

Today BookingHomeFragment keeps a private `component` getter built from that double cast. Its `booking`, `pickup` and `drivers` getters read from it, and so does the `accountTypeUseCase()` call inside the lifecycleScope launch. The other fragments repeat the same expression inline, through a private getter as OfferFragment does, or through a file-private extension, as the prebooking file does. The casts are where the coupling lives. If the activity type or the component implementation changes, every call site has to change with it.

I'll use one shared `activityComponent` accessor on Fragment that lives in the payments presentation package. Each fragment imports it and drops its own casts, its `app.di.AppComponentImpl` import, and its `booking.BookingActivity` import where nothing else uses it. OfferFragment still references BookingActivity elsewhere, so that import stays. I prefer a single extension over a base fragment class, because these fragments already extend Fragment directly and an extension needs no change to the hierarchy. The accessor still resolves through requireActivity(), so timing is unchanged: using it before attach still fails the same way. A test should check that these fragments still get the same view models and factories from the activity's component.